When storage permissions are already granted, tapping Done on the final step screens seems to save the picture twice, leaving duplicate images in the gallery. Separately, after a clipart sticker is turned a quarter, dragging its scale handle sideways still stretches its width instead of the side that now lies along the drag. Both should behave as expected: one saved image per Done, and scaling that follows the sticker's rotation. The shared tests should guard both.

The shared helper doneSavesAndOpensSharing clicks Done and reads only the first path from ShadowMediaScannerConnection's saved paths. It never grants storage permissions, so the onPermissionsGranted path, which in FinalStepFrameActivity repeats the hide-and-save sequence, is probably never reached in the test, and even if it were, a second saved file would go unnoticed. I am making onPermissionsGranted stop saving, since Done already saves without waiting for the answer. To pin that down, the helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking, then asserts exactly one saved path. I still need to check that the saved-path list starts empty in each test, or the count will drift.

For the clipart, the existing check drags the scale button 40 pixels right and expects the width to grow by 80. The ClipartView fix should map the drag into the view's rotated frame. I extend the same test: set the rotation to 270, repeat the identical horizontal drag, and expect layoutParams.height to equal the view's current height plus 80, while the width check above stays as it is. I read the base from getHeight() rather than a literal, since the height before the drag depends on layout; I should confirm it matches the layoutParams height at that point so the assertion means what it says.